The free-game home module no longer builds against the current shared libraries. It imports logging, theme colours, routing, the room service and the user service from short package names that no longer exist. It also calls Java-style getters, a `ServiceManager.get` lookup and a title colour function that have since been renamed. The module should compile against the current APIs and follow the conventions the other home and user modules already use. On screen nothing should change: the title, the "more" icon, deep-link clicks, room entry and third-party game launch must behave as before.

Right now the module pulls `Logger`, `ThemeColors` and `RouterHelper` from the packages `Ff`, `G1` and `H1`. It pulls the room and user services from `ga` and `k9`. What those short packages were meant to be is unclear, and they don't match where these types live now. `moduleClick` even spells out `H1.RouterHelper` in full. The body also reads `mData` through `getData()`, `getModuleType()`, `getTitle()` and `getDeepLink()`. It fetches services with `ServiceManager.get`. It builds the third-party game call from `getUserSession().getUserInfo().getUid()` and `getUserSession().getLoginInfo().getToken()`. The neighbouring modules are being moved the same way: `CommunityModule` now reads `mData.title` and `mData.deepLink`, and other files call `ServiceManager.getService` and import `app.user.ctrl.UserService2`. So this module is the one left behind.

My plan is a straight port with no change in behaviour. I'll point the imports at `log.Logger`, `theme.ThemeColors`, `app.navigation.RouterHelper` and `app.user.ctrl.UserService2`. For the room service I'll import `app.room3.RoomModuleService` with an alias of `IRoomModuleService`, so the `::class.java` lookup in the live-item click keeps its name. I could rename every use to `RoomModuleService` instead, but the alias keeps the edit small. The `ui.clicklimit` imports are already on the current names and stay as they are. `Of.TokenEncoder` is outside this pass; it probably still needs a look to see whether it resolves.

The getters become Kotlin property access: `mData.data`, `mData.moduleType`, `mData.title` and `mData.deepLink`. The `?: return false` early exit on missing data still works unchanged. The simple-mode check still compares the module type against 49. The "more" icon still appears only when simple mode is on and `deepLink` is not empty. On the user session the chain becomes `userSession.userInfo.userId` and `userSession.loginInfo.getToken()`. I'm keeping `getToken()` as a call because the Me header and the other callers still call it that way. The title colour moves from `titleTextColor()` to `ThemeColors.primaryText()`. The other modules show similar renames, such as `getThemeWhite` to `whiteTextColor`. I should check that `primaryText` gives the same colour in both light and dark themes, so the header doesn't shift.

The riskiest spot is the uid. The old code read `getUid()` and the new accessor is `userId`. `DynamicSettingDialog` uses `userInfo.userId` as the session user's id, so it is probably the same value. But the uid and token go into the third-party game request, so I'll confirm that `userId` holds the same identifier the game side expects, and not some other numeric id.

No other part of this file needs to change. Service lookups go to `ServiceManager.getService`, the same as the other callers. The `RouterHelper.jumpRouter` branch for games that have a direct link already uses the unqualified name, and it will resolve through the new import.

To test, the first thing is that the module compiles. After that I'll check five behaviours:
- A module of type 49 with a deep link shows the title and the "more" icon.
- With an empty deep link, the icon is hidden.
- Tapping the header opens the deep link and reports the click.
- Tapping a live item enters the right room.
- Launching a third-party game without a direct link sends the same uid, token, orientation and language values as before.